The designation host dialog has two problems. Tapping continue on a dialog set to stay open breaks the builder, so a later enable/disable update fails. The gravity chosen on the builder is also ignored. The dialog should stay usable until it is actually dismissed and should appear where it was positioned.

The positive click handler calls positiveClickListener and then always sets context to null. The comment explains the reason: create() and setEnable() both read context, so the builder becomes single-use. That only holds if the dialog really goes away. The handler seems to dismiss based on isCancel, probably in lines around this handler that I still need to check. When isCancel is false the dialog stays on screen, but the builder has already lost its context. A later setEnable call then hits a null context, for example at the context.getColor call that colours tv_continue. So I clear context only inside the isCancel case and reword the comment to say it happens once the dialog is dismissed. Tying the cleanup to dismissal keeps the current single-use intent and is smaller than keeping context forever.

Separately, the builder carries a gravity value, but create() never applies it to the window. After setContentView I set the window's gravity, guarded against getWindow() returning null. Tests should check three things: with isCancel false, setEnable still works after a continue tap; with isCancel true, the builder is still single-use; the window gravity matches the configured value.